The relay coroutine class still refers to its types and helpers by their older spellings: the raw two-argument function type, the fully generic continuation type, a bare suspended-marker constant and the old assertion helper for the "resume before invoke" failure. Sibling coroutine classes such as the cleanup and state-update coroutines are moving to the project's shared shorthand names for these same things. This class should match them, so the coroutine code reads and builds consistently. Its behaviour must not change: the same variants, captured inputs and failure message.

Right now `RelayCoroutine` extends `SuspendLambda2` and also implements `Function2<Any?, Any?, Any?>`. Its three constructors take the completion as `Continuation<Any?>?`. `invoke` casts its second argument to `Continuation<Any?>?` before calling `create` and then `invokeSuspend(unit)`. The `create` override has the signature `(Continuation<Any?>?, Any?) -> Continuation<Any?>`. In variant 5, `create` casts `arg5` back to a two-argument function type, and so does the body of `invokeSuspend`. `invokeSuspend` reads the bare `COROUTINE_SUSPENDED` constant once, before dispatching on the variant. On the "resume before invoke" path it calls `Assertions.illegalState` with the message "call to 'resume' before 'invoke' with coroutine".

The need is consistency with the rest of the coroutine code. `CleanupCoroutine` and `StateUpdateCoroutine` are switching to `Block2`, `Cont`, `SuspendState.COROUTINE_SUSPENDED` and `Failures.illegalState`. Their `create` overrides take the new `Cont` signature. If `SuspendLambda2` declares `create` in terms of `Cont`, this override probably has to follow or it will not match. Even apart from that, leaving one class on the old names makes every reader wonder whether the two spellings differ.

The work is a mechanical rename. The supertype becomes `Block2`. Every completion parameter and cast becomes `Cont?`, and the `create` return type becomes `Cont`. Both `arg5` casts become `Block2?`. The constant is read through `SuspendState`, and the six illegal-state calls go through `Failures`. I am not touching the control flow in any variant. That includes the odd nested `if (resumed) { if (!resumed) ... }` checks. The same message text, the same `return null` or `unit = null` results, and the same variant numbering in `invoke` and `create` all stay exactly as they are.

The edge case I care about is what `Block2` and `Cont` actually are. If they are plain type aliases for the old types, the casts behave identically and nothing changes at runtime. If either one is a distinct interface, the `arg5 as Block2?` cast would throw for a caller that hands in an ordinary lambda. Likewise, `o1 as Cont?` would throw for a continuation that does not implement it. I need to check the declarations before trusting the rename. I also need to look at whoever constructs variant 5 to see what it passes for the block. A null block still passes the nullable cast either way.

Other pieces to handle: the file header still imports `kotlin.coroutines.Continuation`. Once nothing in the class names it, that import may be unused and should probably go, or stay if something else still needs it. The sibling coroutine classes get the same treatment. Not every class in the project uses the same target names, so I will follow what each sibling module uses rather than forcing one set everywhere. Any call sites that build a `RelayCoroutine` with an explicitly typed continuation probably still compile if the alias is transparent, but they need a look.

A test should pin down that behaviour is unchanged. Invoking each variant with a scope and a completion should produce the same result or suspension as before. A variant 5 instance created via `create` should carry through the stage, scope and block it was given. Resuming an instance that was never started should still report exactly "call to 'resume' before 'invoke' with coroutine". A simple compile check that `RelayCoroutine` is still usable wherever a two-argument block is expected would catch a mismatch in the supertype.